The small dispatch classes such as CommonConfirmClickListener are harder to read than they need to be. Constructor parameters have generic names like commonConfirmDialog or str. Each method copies its fields into locals for no reason, and the @Override annotations carry noisy trailing comments. Tidy them so the classes read clearly, with no change in behavior.

CommonConfirmClickListener stores a dialog and an int kind. In onClick it copies both fields into locals, then switches on kind. Case 0 calls CommonConfirmDialog.onPrimaryClick(dialog, view), and every other value goes to onSecondaryClick. The local copies add nothing because both fields are final. The constructor parameter name commonConfirmDialog doesn't match the field. The "// android.view.View.OnClickListener" comment after @Override only repeats what the implements clause already says.

I'll rename the parameter to dialog and assign it with this.dialog, drop the locals, and switch on the field directly. I'll also strip the trailing comment from @Override. Reading the final fields directly gives exactly the same values, so the dispatch is unchanged: 0 goes to primary, and anything else, negatives included, goes to secondary. I'm keeping the existing explanatory comment. The same cleanup applies to the sibling dispatch classes, like ToastRouteRunnable and the camera runnables. A test should confirm that kind 0 still reaches onPrimaryClick and that the other values reach onSecondaryClick with the same view.